The dialog helper class refers to a dialog-animation enum, a logger and a shared UI handler through package names that do not belong to this project (`dialoganimconfig`, `applogger`). Because of that it probably no longer builds, and it keeps the rest of the app from building with it. It should use the project's own dialog animation constants, its own logger and its own upload callback handler. Nothing the user sees should change. Centered dialogs should still scale in, the bottom privacy dialog should still come up from the bottom, and download progress should still update on the handler.

I want to pin down where things stand now. The helper builds several `BaseDialog2` dialogs: exit, consent/privacy, download and tip. Their animations are passed as `Animation2.SCALE_IN` or `Animation2.SLIDE_UP`, imported from a package named `dialoganimconfig`. `downloadFile` logs the URL and file name through `applogger.Logger.log`. Download progress posts its view updates through `dialoganimconfig.UploadCallback.handler`. None of those package names sit under `com.mg.pptzj`, so they probably don't resolve in this project. Other classes, such as the outline adapters and the home fragment, have the same problem with their own variants, like `DialogAnimConfig.Animation2` and `AppLogger.Logger`.

The fix is to point every reference at what the project already provides. For animations that is `DialogAnimation` in `com.mg.pptzj.aiui.adapter.rv`. For logging it is `Logger` in `com.mg.pptzj.utils`. For the handler it is `UploadCallback`, which already lives in `com.mg.pptzj.network.interfaces` next to `OnItemsClickListener`. I could add small shim classes under the odd package names so the old references compile, but that would leave two sources of truth for animation styles. The sibling files are already moving to `DialogAnimation.SCALE` and `DialogAnimation.BOTTOM`, so this class should follow them. Then every dialog in the app draws from one set of constants.

The point needing care is the mapping of each constant. `SCALE_IN` is used on the centered exit, download and tip dialogs, so it becomes `SCALE`. `SLIDE_UP` is only used on the privacy dialog, which has `Gravity.BOTTOM`, so it becomes `BOTTOM`. This matches how the outline adapters map their centered-scale and bottom-enter variants. I should still check that `DialogAnimation` actually exposes both values and that `setAnimation` accepts that type. One outline adapter calls `setAnimStyle` instead, so I need to confirm which builder method `BaseDialog2.DialogBuilder` offers here.

For the handler, the download listener may report progress off the main thread. The views are only touched inside the posted task, and the null check on `progressTv` stays inside it. I need to confirm that `UploadCallback.handler` is a static handler bound to the main looper. If it isn't, progress bar updates would run on the wrong thread. The early return in `downloadFile` for an empty URL or file name, reported through the String overload of `onDownloadFailed`, stays as it is. Only the logger calls above it change, to plain `Logger.log`.

Beyond this file, the outline chapter adapter, the outline adapter and the home fragment need the same import and reference cleanup, plus a few renamed adapter methods. A test here is mostly that the module compiles. Beyond that, I'd check four things. The exit, download and tip dialogs should open with the scale animation. The privacy dialog should slide in from the bottom. A download should advance the progress bar and percentage text without a threading exception. An empty URL or name should still fail through the String callback without starting a download.